Two screen tests simulate picking a picture from the gallery with the same long sequence of steps. ItemsTest keeps this in a private helper, and DesignTest spells it out inline. The steps are: grant the read permissions, tap the gallery button, encode the three-band picture as PNG, register it behind a content URI, and return it as the picker's result. The duplicated setup should live in one place that every screen test can use, so a change to how picking is faked only has to be made once.

Right now ItemsTest has a private static pickImage(ItemAdd) that grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and taps "Upload from the gallery". It then takes the next started activity-for-result intent, compresses bands() to PNG, and registers the stream for content://media/external/images/media/7 with the shadow content resolver. Last, it delivers RESULT_OK with that URI. DesignTest repeats the same steps inline in theMainImageIsUploadedForHome, differing only in using media/9. Both classes extend AppTest, which already holds tap and bands(). That makes AppTest the natural home, and it is better than having DesignTest reach into ItemsTest or copying the helper a third time.

I'll move the helper into AppTest as a public static pickImage that takes a plain Activity instead of ItemAdd, so Design can pass itself. Nothing in the body needs more than Activity: tap and shadowOf already take it. The single helper uses URI /7. DesignTest's switch from /9 to /7 should not matter, because each test registers its own stream and the number is just an identifier. Once the body is gone, ItemsTest no longer needs Manifest, Bitmap, RuntimeEnvironment or the ByteArray stream imports. DesignTest sheds the same set plus Activity, Intent, Uri and the static shadowOf. AppTest gains Manifest and the two stream imports. No new test is needed. The existing item and design upload tests should still pass unchanged, which is the check that the shared helper behaves like the old copies.